In the pizza repository, the per-category cache key for a category's pizza list is spelled out twice: once where the cached list is read and once where a fresh API result is stored. If one copy is edited and the other is not, the read and the write stop matching, and cached category lists silently go unused. Build the key once so both sides always use the same key, with no change in behaviour.

When fetching pizzas for a category, the method first reads preferenceStorage.getString2 with a key made from PreferenceKeys.pizzaListKey, an underscore and categoryId. If something is stored, it parses the value with gson and passes it to successHandler. It then calls ApiCallExecutor.execute on api.getPizzas(categoryId), and on success it stores the result with setPersistenceObject under a second, separately written copy of that same template. Today both copies match. The danger is drift: a later edit to one and not the other would point the read and the write at different keys.

I'll compute the key once as a local val right after the type token and use it for both the read and the write. The API callback is a closure, so it can capture the local directly. A shared helper function would also work, but only this method builds this key, so a local is enough. The output stays exactly the same, so existing tests should still pass. A useful test stores a list for one categoryId through the API path, then confirms a later call reads it back under that same key and that a different categoryId does not pick it up.